The postpaid bill selection screen sends the source account, destination account, amount and result message to the confirmation screen under one set of plain extra keys. The screens in this payment flow need to find each value under a second key as well. Otherwise they can miss data and show blank or wrong details.

Today the selection screen builds the amount string with Double.valueOf(totalAmount).toString() and takes the message from response.getResultMessage(). It puts fromAcc, toAcc, amount and msg on an Intent with literal keys, starts BtBroadPostpaidConf, and then finishes so back navigation skips the bill list. The confirmation screen itself hands the same four values on to BtBroadPostPaidTpin, and every screen in the chain is moving to the same pattern. So this sender has to match what its receivers read.

I will write each value twice, under two keys, rather than rename the keys. A receiver that reads either key then still works, and nothing breaks while the readers move over. I will get the keys from StringDecryptor.decode, the same helper BtBroadPostpaidConf uses, and not from literals. The value objects stay exactly as they are now. A null message just goes in as a null extra under both keys. I still need to check how BtBroadPostpaidConf reads each key. A test should launch the screen with a known bill and assert that the started intent carries all four values under both keys, with identical values, and that the activity still finishes.